Several fields and one loader in the game screen class have names that say the wrong thing, and this keeps leading readers astray. The hint blink counter is named like a hit window. The held-enemy index is named like a boss. The stage-3 door position, width and open flag are named like a spawn point, an attack range and a side spawn. The scenery loader is named as if it loaded the player. The up, left and right keys queue actions through fields named punch, walk and kick. Rename all of these so they match what they do, with game behaviour unchanged.

The fields and comments in this class make the names easy to check. `hitWindow` starts at -1. It counts up while a clearing goal has its enemies gone, or from the start on types 4 and 5. It wraps at 100000 and drives `flashFrames[(hitWindow / 4) % 2]` in the HUD. It is the hint blink timer and has nothing to do with hits. `bossIndex` is rebuilt at the start of `checkCollisions` from whichever enemy is in action 8, set on a grab and cleared on release. It is the held enemy, and bosses play no part. `spawnX`, `attackRange` and `spawnedLeft` are the door's x, its width (45, set only in `setTileWidth` mode 1) and whether it is drawn as an open black rectangle. `loadPlayerImages` slices "/back.png" into the scenery arrays.

I'm going with `hintTimer`, `heldIndex`, `doorX`, `doorWidth`, `doorOpen` and `loadSceneryImages`. Each one names what the value is used for. I'm keeping each field's type and its initial value of -1 or false where it has one. These are package-visible fields that the tests reach into, so the renames have to go through everything that uses them. That covers the grab and throw checks in the input handler, `checkCollisions`, the goal checks, `placeEnemies`, the death handling, `updateTimers`, the HUD hint drawing and both door-drawing branches. The Javadoc and inline comments that name the old fields need rewriting too, or they will keep teaching the wrong meaning. The `setTileWidth` comment can shrink, because "doorWidth is set only for mode 1" no longer needs to explain that the range is really a width.

The direction keys have a related problem. Up queues `punchCode`, left queues `walkCode` and right queues `kickCode`, all inside blocks guarded by `canMoveUp`, `canMoveLeft` and `canMoveRight`. The player object already seems to expose `MOVE_UP`, `MOVE_LEFT` and `MOVE_RIGHT`, and referring to those reads correctly. This is the one part that could change behaviour. I still need to confirm that each pair holds the same number before I swap them. The door goal checks for `currentAction == 3` as "moving up", which hints at what `MOVE_UP` should be, but I'll check the values themselves. I'm not removing the old code fields here, since other places may still use them. That also needs a look.

I considered a smaller change that only adds clearer comments. The misleading names show up in conditions like `bossIndex == -1 || bossIndex == i` and `spawnX + attackRange`, so a reader would still stumble over every use. Renaming fixes the problem at each use site, and the tests already touch these fields by name, so they will show any reference I miss.

There are edge cases to preserve. The hint blink has to survive the wrap at 100000, so that check stays as it is. Draw order in type 6 must stay the same: `flashFrames[2]` is drawn at `doorX + scrollX + (doorWidth >> 1)`. `doorOpen` is reset to false when a type-6 sub-level starts and set true either by clearing or by `placeEnemies` mode 0. `doorWidth` stays unset outside mode 1, which is the same as today.

Outside this class, `StageRulesTest` and `PlayThroughTest` read or write `bossIndex`, `spawnX` and `hitWindow`, and they must move to the new names. Their assertions carry over as they are. The held index is -1 after a throw or release. Paired enemies appear at `doorX` and `doorX + 4`. The hint counter reads 0 while the player is short of the right bound and -1 once goal 0 is met. Entering the door works with `doorX = 100` after `setTileWidth(1)`. A check that holding up still makes the player move up, and left and right still walk, would catch a mismatch between the old code fields and the `MOVE_*` constants.